The header view on the index page has to follow the reworked network request classes. The sports-message request and the wallet request now hand their results to the callback already typed, and the wallet request is started through the same entry point the other screens use. Until the header adapts, it breaks the build, and the wallet balance and sports banner stop loading.

Today IndexHeaderView overrides onFinish(boolean, String, Object) on anonymous BettingIndex and WalletRequest subclasses. It casts the Object to IndexSportsMessageBean or WalletBean and forwards it to onSportsResult or onWalletResult. It fires the wallet call with request(memberId, networkType). Other screens now subclass WalletRequest with onFinish(boolean, String, WalletBean) and call start(memberId, networkType). So the request classes are probably generic over their result type now, and the old Object signature no longer overrides anything here.

I will change only the onFinish parameter types to IndexSportsMessageBean and WalletBean, and switch the wallet call to start with the same arguments. I leave the casts in place: they are now redundant but harmless, and removing them is not needed for this. The null paths do not change, because a null result still reaches the handlers as it did before. BettingIndex's own trigger call also needs a look, since it may have been renamed the same way. A check should pin down that the header compiles against the new base classes and that a successful wallet response still fills in the balance text.